The upgrade and migration routine for stored settings still refers to the old preference-store holder and the old shared helper class. Those classes are being consolidated under new names across the app, and other screens already use the new helper. The migration code needs to follow, or the project probably will not build and the upgrade steps cannot run. What is wanted is that every migration step keeps behaving exactly as it does now: the same keys read, moved and deleted, the same logging and error reporting, and the same step order, with only the references updated.

The migration class does three things. migrateLegacyPrefs takes one snapshot of the raw shared preferences and moves entries into typed prefs. restoreMisplacedValues walks every raw entry and guesses its type, using reflection to find a default. The upgrade loop runs numbered steps, some of which read and remove legacy keys like "127", "230", "278" and "279". All of it goes through PrefStore.sharedPrefs, the PrefStore accessor methods, and static helpers on Util. Other parts of the code now import GsUtils where they used to import Utils, so the old helper and the old store holder are probably gone or on their way out. This class has to point at GsUtils and SettingDefaults.

I am keeping this to a straight rename and not using the moment to restructure the migration. The step bodies are written to tolerate running twice, because the applied-step list is saved only at the end. Step 7 falls through into step 8 on purpose. In restoreMisplacedValues, the raw key is deleted only after the typed copy is written. Reworking any of that together with a rename would make regressions hard to spot. So sharedPrefs becomes SettingDefaults.prefs, each accessor keeps its name on SettingDefaults, and Util calls become GsUtils calls with the same arguments.

A few spots are more than a prefix swap. The Double branch calls PrefStore.getPrefType(key), and the new equivalent is SettingDefaults.lookupIntDefault(key). The name suggests something different, so I still need to check that it returns the same type codes. The switch only builds a pref for 2, 3 or 4, and anything else has to keep meaning "no numeric pref". The long case uses ek0.h(key), which is now ek0.findByKey(key), and it should still return null for unknown keys. In step 1, orientationPref().get() is used as a condition. On SettingDefaults it probably hands back an untyped value, so I cast it to Boolean. If that pref were ever unset and returned null, unboxing would throw. The step's other work sits in its own try blocks, so I need to look at how the surrounding loop handles a throw here.

The reflection in restoreMisplacedValues is the riskiest part. It calls SettingDefaults.class.getMethods() and invokes each method with no arguments, matching hk0 results by key. If SettingDefaults exposes a different set of public static no-arg methods than PrefStore did, unifiedParam changes for some keys. That changes whether a value is kept or logged as "1:", "2:" or "3:" and dropped. Methods that take arguments or are not static fail on invoke, and I am relying on the existing try around the invoke to absorb that. I also need SettingDefaults.prefs to be the same SharedPreferences file as before. Otherwise the getAll() snapshot, the leftover-size check in step 7 and every remove would act on the wrong store.

Beyond this class, every remaining caller of Util, Utils and PrefStore has to move to the new names. That includes Util.toList, safeEquals, log, toJson, reportException and hasSystemAccess. Those methods have to exist on GsUtils with the same signatures. The final write of key "281" uses GsUtils.toJson for the applied-step list, and its format must match what the loop parses on the next start, or steps would re-run or be skipped.

A test should seed raw prefs with legacy keys of each type and run the upgrade from a low step. Afterwards it should check four things: the typed values land under the expected keys, the raw keys are removed, step 7 leaves getAll() empty, and step 8's system-access defaults still apply in the same pass. A second test should put a Double under a key and confirm lookupIntDefault sends it down the same branch as before. A third should run a step twice to confirm it tolerates repetition.